The database helpers build their two-dimensional String result arrays through reflection with an unchecked cast, which is verbose and harder to read than it needs to be. Building these result tables should use ordinary Java, with no change in what the queries return.

In this SSID helper, two query methods collect rows into a list of HashMaps. When that list is non-empty, each method sizes ssid_info by calling Array.newInstance(String.class, new int[]{list.size(), db_field.length}) and casting the result to String[][]. A plain new String[list.size()][db_field.length] gives an array of the same shape and element type with every slot null, so the loop that fills it behaves exactly as before. That includes the documented case where a field missing from a row's map comes back as null. The reflective form buys nothing here: the element type is fixed at compile time and the cast is only noise. Once both sites change, java.lang.reflect.Array has no other use in this class and its import goes away.

The GameInfo helper allocates db_info through the same reflective pattern, so it gets the same edit and loses its import too. Other helpers probably repeat the pattern and still need a look. A test should assert that for a non-empty result the array has list.size() rows of db_field.length entries each, and that a field absent from a row comes back as null.